The EMF model classes in the common package use bare integers as feature and operation IDs, such as 2 for a named object's name and 3 for a pair's value. This makes them hard to read, and they break silently whenever the model's feature order changes. The IDs should be tied to the package's declared feature IDs so the code stays correct and self-explanatory as the model evolves.

NamedObjectImpl currently hardcodes 2 as the feature ID for name. That 2 appears in the SET notification and in the switch cases of eGet, eSet, eUnset and eIsSet. The value works only because BaseObjectImpl occupies 0 for annotations and 1 for description, so name happens to land in slot 2. Subclasses carry the same assumption: NameValuePairImpl and NameObjectValuePairImpl both use 3 for value. If a feature is ever inserted into BaseObject, every literal downstream silently points at the wrong feature, and the compiler cannot catch it. I'll switch each case label and notification argument to CommonPackage.NAMED_OBJECT__NAME, which keeps the standard EMF-generated layout and needs no other restructuring. The constant is a compile-time int, so it is still valid as a case label.

This only helps if it is done consistently across the hierarchy. BaseObjectImpl, the two pair classes and EStringToListOfEObjectsMapEntryImpl get the same treatment, including the list constructors and eInvoke's operation ID. I should confirm the CommonPackage constants match the current numbering. Then behaviour is unchanged, and a test should pin down that eGet and eSet on the name feature, looked up through the package's feature, still round-trip, and that a name change notifies with that feature ID.